When a user edits a pickup reservation from the reservation details screen, only the new pickup time is saved, and any change to the quantity is silently dropped. Delivery reservations already save quantity along with time. Pickup reservations should behave the same way, so the quantity the user picks is actually applied and the screen does not mislead them.

In ChangeReservationViewModel the save coroutine branches on reservation.for_delivery. The delivery branch builds a CartDeliveryOrders holding a DeliverySchedule with the quantity and time. The pickup branch calls plannerManager.changePickupTime(reservation.reservationId, pickupTime), which takes no quantity at all, so the value the user chose never leaves the device. The comment above the branch even says the pickup path ignores quantity. The fix is not in the planner call. It is to send a pickup cart update that carries the quantity, the same way the delivery path does.

I will build a CartPickupOrders with a single DeliverySchedule(reservation.id, quantity, pickupTime) and a SourceAttributes tagged RESERVATION_DETAILS. Then I post it through api.service.cartUpdatePickupOrders keyed by reservationId, and map the response non-null so the existing suspendCall, try/catch and result handling stay unchanged. The CartPickupOrders import and the comment need updating. I still need to confirm that the endpoint accepts reservation.id inside the schedule and reservationId in the path, as the delivery branch appears to. A test should check that a pickup save sends the chosen quantity and time, and that a failure still reaches the error state.